The sign-in based Robolectric tests, such as the relationship, profile, settings, notification, favorites/history and Mine tab tests, are fragile. Each test gets a new application, but the app keeps state in statics from earlier tests, and each suite patches only part of that by hand. The relationship tests also open user pages and follow lists from the application itself rather than from a screen, which is not how the app opens them. Each test should start from a clean, signed-in state and open pages as a real screen would.

Today every setUp repeats the same one-liner, AppGlobals.setAppContext(appRule.app), with a comment saying the app keeps its first context in a static and each test has a new one. That covers only the context. Anything else the session layer caches from a previous test probably survives into the next one, such as the device session or the signed-in user. I want one place that resets all of it, so I'll have SignedIn.fresh(app) do the reset. Every suite will call it first, before SignedIn.as or any preferences are written. Keeping it beside SignedIn.as means a later reset step is added once, not in six files. I still need to check what fresh must clear beyond the context.

In RelationshipTest, the started helper runs a Runnable that calls UserDynamicActivity2.start or RelationshipListActivity.start with appRule.app. It then reads the next started activity from the application's shadow. Opening a page from the application context is not what the app does, and the start method should receive an activity to start from. So the helper will take a Consumer<Activity>. It builds a plain Activity host with Robolectric, passes the host to the start method, and reads getNextStartedActivity from the host's shadow. The host is thrown away, because only the Intent is used to build the real page. The helper can be static, since it no longer touches appRule.

The tests should still pin down the same things: the user page shows the server's user ("Sokha") and follows them, and the following list shows the row and can unfollow from it. The Intent extras must survive the change of host. Elsewhere, dialog button clicks that are passed on through a handler need the main looper idled before the assertions. Some assertions should also carry the toast text or the window's texts as their message, so a failure explains itself.